Time filtering in this query builder produces wrong bounds. The formatted timestamps repeat the seconds where milliseconds belong, so 10:00:05.123 comes out as "05.005". When tn.db.TNLocalDateFormat is "true", the UTC-to-local rewrite can also move the bound by whole seconds or minutes. Separately, setting a "days ago" interval with a negative count gives a start time in the future instead of no start limit. Bounds should carry the real milliseconds, the local-time rewrite should keep the instant intact, and a negative "days ago" should leave the interval open at the start.

The days-ago setter moves a Calendar back by ago * 24 hours and always passes the result as the lower bound to setTimeInterval. For a negative ago, subtracting a negative amount puts the start in the future, which cannot be what a caller means. I'll pass null as the start when ago < 0. getNormalizedTimestamps already documents that a null bound adds no clause, so no other code has to change. I still need to look at the branch before that else to be sure a negative value actually reaches this point.

In getNormalizedTimestamps, both the type 1/2 path and the other path build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.sss". Lowercase s is seconds, so the fraction just repeats the seconds. The javadoc even admits this. Switching the output pattern to "ss.SSS" gives real milliseconds, and I'll drop the javadoc sentence that describes the old behaviour.

The TN61 path needs more care. It parses t1/t2 as UTC with gmt_TZ and reformats in local time. If gmt_TZ kept "ss.sss", the text after the dot would be read again as seconds. A lenient parse then rolls something like 123 seconds into minutes and moves the bound. I'll give gmt_TZ the plain "yyyy-MM-dd HH:mm:ss" pattern. parse(String) stops once the pattern is matched and ignores the trailing fraction. I'll then add time[0].getNanos() / 1000000, and the same for time[1], back onto the parsed Date. Taking the millis from the Timestamp avoids re-reading the fraction text, whose length I don't want to depend on. The string was probably produced from that same Timestamp, so the two agree. If parsing fails, the original text stays as it is, as it does now.

Tests should check these cases. A timestamp with nonzero millis, such as 10:00:05.123, must appear as "10:00:05.123" in the {ts '...'} clause in both MWS and non-MWS modes. With tn.db.TNLocalDateFormat=true, the local rendering must match the UTC instant shifted by the zone offset, with seconds and millis unchanged. A negative days-ago value must produce no lower-bound clause, and ago of 0 or more must still produce one.